On the membership-number screen, a server response that cannot be parsed is only logged, so the user gets no feedback when they were about to move on. The image download also leaves its network stream open. Malformed responses should show the usual network error, and downloads should not leak streams.

Right now the response callback in Wode_HuiYuanNo_Activity wraps its parsing in a catch that only calls printStackTrace. If the JSON is bad, the screen sits silently. I want to call showNetError(null) there, but only when openNext is set. Probably that flag marks the path where the user expects to proceed, and other calls should stay quiet. The same gap probably exists in several other Wode screens, which get showNetError(null) with no openNext condition. I should check which ones call showNetError unconditionally.

The background image thread passes new URL(ivStr).openStream() straight into BitmapDrawable and never closes the stream. Opening it as a try-with-resources resource closes it on success and on IOException. The existing MalformedURLException and IOException catches stay as they are. I still need to confirm the project's minimum SDK supports try-with-resources. A test should check three things: a malformed response with openNext set shows the error, one without it does not, and the download stream gets closed.